In the ship-picking list, a row that gets bound to another ship can still show the check mark from the ship it showed before. This happens after scrolling or after a search refresh. The list then looks as if a ship is selected when none has been picked. Every freshly bound row should show as unchecked, so the screen matches what is really selected.

Today ShipmCheckedAdapter's bind sets the row's iv_checked tag to false for each newly bound ship. It never resets the iv_checked image, though. A row view that earlier showed the checked drawable keeps showing it while its tag says unchecked. In the same bind I also find the iv_checked image and set it to the ic_uncheked drawable, so the mark agrees with the tag. The adapter already resets per-row state the same way for tv_shipCheckState, so the fix sits next to that.

The fragment keeps a reference in checkedItemView, which can point at a row that has since been rebound. I'm changing btnAddOnClick so it only goes ahead when that row's iv_checked tag is Boolean.TRUE. The test should pick a row, then filter by keyword so the list reloads. Pressing add after that should still give the "请选择一个船舶" toast.